BaseFragment's visibility hooks need to be rewired. When a pager tab becomes visible, onHide should now run. When it becomes invisible, onShow should run, followed by onUserInvisible. The first-visible hook should also stop starting lazy loading on its own, so each subclass decides when its data loads.

Today setUserVisibleHint calls onShow when isVisibleToUser is true. When it is false, it calls onHide and then onUserInvisible. The else branch re-tests !isVisibleToUser, which is redundant, and I'm leaving that as is. I'm swapping the two calls: the visible branch calls onHide, and the invisible branch calls onShow and then still calls onUserInvisible. The hook names then read opposite to the hint. That is unclear from this file alone, so the overrides in subclasses need a look to confirm they expect this pairing. Rewiring the calls here is a single edit, whereas renaming the hooks would touch every subclass.

onFirstVisible currently calls onLazyLoad by default. I'm making it an empty open function. Any fragment that relied on that default probably stops loading its data. Those fragments need to call onLazyLoad from their own override, and I still need to check where that matters.

A test should pin three things. A true hint triggers only onHide. A false hint triggers onShow and then onUserInvisible, in that order. The default onFirstVisible no longer invokes onLazyLoad.